Casts are scattered across the activities and adapters wherever elements are read from the shared data managers. They make the code noisy, they hide whether the collections are actually typed, and they encourage an unneeded java.io.Serializable import. I want these redundant casts and the import gone, with no change in behaviour.

In BabyTaskActivity's item click handler, the element from DataManager.getInstance().getBabyTaskData().get(pos - 1) is cast to Serializable before it goes to putExtra, and that cast is the only reason java.io.Serializable is imported. The same pattern shows up elsewhere. Adapters and activities cast to BabyTaskData, MainMenu, Msg, Post, Lesson, Contact and Conversation. BabyTaskDetailTActivity and GrowRecordTActivity cast to Serializable for their extras. Since the accessors and lists return element-typed collections, these casts are redundant and I can drop them.

One thing I have to confirm: without the cast, putExtra has to resolve to the Serializable overload and not fail to compile. That holds only if BabyTaskData implements Serializable and not Parcelable, and the same goes for the other model types passed as extras. A regression check should confirm that BabyTaskDetailTActivity still reads its "babytask" extra back as a BabyTaskData. The pos - 1 header offset stays as it is.